When a user asks for the STJ collaborations they have held, with all=true, a collaboration they held more than once (for example, handed away and later handed back) appears several times in the page. The total count is inflated too. Each collaboration should appear and be counted only once, however many of its transfers matched the user, so the listing and its pagination stay correct.

ColaboracionRelacionByTitularActualConstraint inner-joins root to "transferencias" and puts the username match, plus activo = true when all is false, directly on that join. With all=true every past transfer to the user matches, so a collaboration with two such transfers produces two rows. The page repeats the id, and totalElements counts it twice. Adding distinct to the criteria query is the obvious fix, but it would change the whole query rather than just this predicate. It is also probably awkward for the count query and for sorting on other columns. I would rather keep root free of the join. I'll build a Subquery over ColaboracionStj, join its transferencias, apply the same predicates there, and return root.get("id").in(subquery selecting colaboracion id). The all/active branching stays as it is, and the null-all unboxing note still applies.

The test should reproduce the duplication. It transfers the collaboration from the titular to a fresh user, back to the titular, then on to the new holder. The titular then has two past transfers. Their default page must still be empty, the all=true page must list the id once, and totalElements must be 1. The new holder's view and the transfer listings should behave as before.